The news and video listing screens still use the old way of handing a video's content id to the video player and of opening the gallery listing. The shared player and base-fragment APIs are moving to Kotlin-style forms. These callers must compile against the new forms and keep behaving exactly as they do now.

Today NewsDomesticFragment hands the video id to VideoViewActivity through the static setContentIDDiff call before it starts the activity, and it also passes the same string as the "contentId" extra. The gallery click builds a bundle with photoCount, title and date and calls openFragment with a Pair of GalleryListingFragment and true. The player now probably exposes contentIDDiff as a plain companion property, and the base fragment's openFragment is probably being renamed to navigateToFragment. If so, these call sites will no longer compile, so I have to update them in both the "video" and "videos" branches and in the gallery method.

I will assign the property directly rather than add a setter shim back, because the other callers (VideosDomestic, NewsInternational, VideosInternational, SearchActivity, NewsDetail) move the same way. The order stays the same: the id is set before startActivity, and the extra and the Pair argument are left as they are. A test should confirm that tapping a video item sets contentIDDiff to id.toString() and launches the activity with a matching extra. It should also confirm that the gallery tap still navigates to GalleryListingFragment with the same bundle and with true.